When reacting to a user-info status change, the handler gets the current user by going through the user store each time. User lookups are being consolidated around the app data provider's cached user, and this handler should read that same current user instead.

In UserInfoStatusHandler, the branch taken when reason matches the decoded string looks up the current user twice, once as user to derive gender and once as user2. Both calls go through AppDataProvider.instance.getUserStore().getCurrentUser(). Other code is moving to a different way of reaching user data, for example VideoMessageAdapter now uses AppDataProvider.forUser(...). So this handler should ask the provider directly for its cached user entity rather than reaching into the store. I'll switch both lookups to AppDataProvider.instance.cachedUserEntity(). I'm keeping the null checks, the counter arithmetic and the gender fallback of 0 exactly as they are.

The entity that comes back probably needs to expose the same fields the later code reads from user and user2. I still need to confirm that, along with whether the cached value can be stale or null at the moment this handler runs. Any other callers of getUserStore().getCurrentUser() need a look too. A test should pin down two cases: with no cached user, gender falls back to 0 and the user2 branch is skipped; with a cached user, both reads use that entity.